The community module's screens and view holders send their requests through a generically named shared client, `HttpClient3`. The name says nothing about which backend it serves or how it differs from other clients. Community calls should go through a client whose name clearly ties it to community traffic, so the code is easier to read and maintain.

Today the publish flow builds a `PublishApi` and sends it through `HttpClient3.getInstance().doHttpRequest`, using a `LoginRedirectListener` typed on `CommunityHttpResult`. The same pattern appears in the block list holder, the topic detail focus and cancel calls, the liked-rank screen and the comment favorite and delete actions. The client itself is fine. The trouble is that its name hides its purpose, and the numeric suffix invites confusion with other clients.

I intend a pure rename at the call sites. I'll switch the import to `CommunityHttpClient` and call `getInstance().doHttpRequest` with the same api object and the same listener, so callbacks and error handling stay untouched. Every file that imports the old name has to change together or the build breaks. I still need to check the client class itself and any remaining references. A compile of the module is the main check, plus a smoke test that publishing still reaches `onError` and `onSuccess` as before.